In the KVSS account fragment, the local adapter names are swapped. The main list's adapter is called innerAdapter and the nested per-row adapter is called outerAdapter. This misleads anyone reading or debugging the two-level list. Rename both locals so each name says which list it drives. Behaviour must stay exactly the same.

setMainAdapter builds a KVSSAccountMainAdap over kvssReports and sets it on binding.recyclerView, but it stores it in a local named innerAdapter. onListItemClick builds a KvssaInnerAdapter from the clicked report's first name, worked date and worked notes and sets it on the nested recyclerView it is passed, but it stores that in a local named outerAdapter. The names are the reverse of what the adapters are. The comment in onListItemClick already says that only the clicked row's nested list gets the inner adapter, so the code disagrees with its own comment.

I'll rename the first local to mainAdapter, which matches the class KVSSAccountMainAdap, and the second to innerAdapter, which matches KvssaInnerAdapter. I won't restructure anything or turn either local into a field, because neither is used outside its own method. Nothing else in the file needs to change. The class is still indexed by position against kvssReports, so the existing assumption about the list as it stood when the main adapter was built stays as it is. No test should change, because the same adapters are attached to the same RecyclerViews as before.